The annotated-text builder cannot use MutableRange as it stands. Its pushStyle hands over a SpanStyle, but the convenience constructor only accepts a RangeStyle. Its toAnnotated also calls a freeze method under a name MutableRange lacks. Ranges should accept any style object and freeze as the builder expects.

Today the defaults-mask constructor of MutableRange is typed to take a RangeStyle item. When bit 4 of the mask is set, it leaves end at Integer.MIN_VALUE, and it always gives an empty tag. SpannableBuilder.pushStyle now takes an androidx SpanStyle, and pop() writes the text length into the range's end. So a RangeStyle parameter no longer fits. The delegated constructor already takes the item as an Object, so I widen the convenience one to Object as well and keep the mask logic unchanged. That is simpler than adding a second overload or a wrapper type.

The builder's toAnnotated freezes each range by calling a(int), a name whose meaning is unclear. Rather than rename every caller, I add a one-line a(defaultEnd) that delegates to freeze. This matches how ItemRange exposes a, b, c and d and how SpanUtils exposes a for sliceAnnotations. A test should push a SpanStyle, pop it, and check that the frozen ItemRange carries the style, the start, the popped end and an empty tag. A second test should freeze an unpopped range and check that defaultEnd is used, assuming freeze substitutes it for the unset end. I still need to check what freeze actually does there.